View models are obtained through a project-local helper, `ViewModelHelper.getViewModel`, in activities, fragments and the wiring test. Screens and tests should get their view models directly from Koin's standard Android view-model lookup instead, so the wiring test checks the same path the app uses.

Today `FeedbackActivity.createViewModel`, `SecondTabFragment`'s lazy `viewModel` and the wiring test all call `ViewModelHelper.getViewModel(owner, type, null, null)`. The test resolves `FeedbackViewModel`, `SecondViewModel`, `ThirdViewModel` and `FourthViewModel` against a Robolectric `AppCompatActivity`. Koin already provides an owner extension `getViewModel` in `org.koin.androidx.viewmodel.ext.android`. So I call that directly on the activity or fragment, passing `null` for the qualifier and parameters and the `KClass` in between. This drops the extra helper layer. Keeping the wrapper would leave the test exercising something other than the Koin path.

In the test, the loop stays the same apart from the lookup. It becomes `owner.getViewModel(null, type, null)` and still asserts `type.isInstance` for each of the four classes. The key point is that every view model resolves from the real Koin graph through a genuine owner. The other call sites of the old helper, including any Third or Fourth screens, still need a look. Alongside this, `CoroutineServiceLoader` switches its main-dispatcher entry to kotlinx's `AndroidDispatcherFactory`. That probably keeps `Dispatchers.Main` working under Robolectric while view models are created.